The live classroom question manager no longer builds against the shared helpers it depends on. The dp-conversion helper, the answer-user-question dialog, the statistics chart's data setter and the live activity's current-time accessor have all changed shape, so the old call sites fail to compile. The manager needs to work against these updated APIs with the same on-screen behaviour. The floating answer box stays centred and clamped, landscape answer labels still wrap after the colon, the statistics chart still gets its data, and the question timer still counts up from the live clock.

The manager currently calls a free-standing dpToPx(float) in four places: twice to centre the 300x320 dp answering float view (clamping each coordinate at 0), and twice to decide whether a landscape "正确答案：" or "我的答案：" label measured with paint.measureText exceeds 130 dp and should break onto a new line. It hands the dialog its data through setBean(bean), reads the elapsed time as activity.liveCurrentTime minus create_time, and passes bean?.scale_array, which may be null, straight into the chart's setData. Each of these now disagrees with the callee. The conversion is probably now a receiver-style extension on Float, like the 30f.dpToPx() that other callers are being switched to. The dialog exposes bean as a property, the activity exposes the live time through a getter function, and setData no longer accepts a nullable list.

I want to change only the call shapes and keep the maths identical. Writing 300f.dpToPx() and 320f.dpToPx() keeps the (screen − box) / 2 centring and the "if it > 0 it else 0" clamp intact. Using 130f.dpToPx() keeps the same wrap threshold. For the dialog I'll assign this.bean = bean inside the newInstance apply block and then liveAnswerUserQuestionDialog?.bean = bean afterwards. I'd rather not add a local setter shim, because that would just reintroduce the old API. The time read becomes activity.getLiveCurrentTime() - create_time, and the count-up flow is left alone.

The one real behavioural choice is scale_array. Since setData now needs a non-null list, I'll default it with ?: emptyList(). The end-value argument keeps its chain of scale_end, then scale_array?.lastOrNull(), then 0, so a missing array still yields 0 there. I still need to check that the chart copes with an empty scale list rather than indexing into it. Previously it received null, and it may have short-circuited on that. The comment on the dialog update says a null bean is deliberately forwarded, so the dialog's bean property must stay nullable. I need to confirm that, and confirm updateData() still tolerates null.

Other files that used the same helpers need the same kind of fix, such as places that used dpToPx(...) or setter-style calls. Those are handled alongside this one. A test should pin down a few things: the float view's x and y for a known screen size and density, including the clamp to 0 when the screen is smaller than the box; the landscape label wrapping only above 130 dp; setData receiving an empty list and an end value of 0 when scale_array is null; and the dialog ending up with a null bean when null is passed after it has been created.